Two local names in our string/number formatting helpers are unclear. One is the builder that collects letter tokens in the date-format conversion. The other is the substring that holds the last three digits in the comma formatter. Its comment also misspells "remainder" and is vague. Rename both, and fix the comments, so the code reads clearly. Behaviour must stay exactly the same.

In changeDateFormat, the loop walks targetFormat and gathers consecutive letters into a StringBuilder named smallBuilder. That builder then becomes part, the token that gets mapped. The name says nothing about its role, and tokenBuilder does. In formatWithCommas, rmSt holds valStr.substring(sizeInDigits - 3, sizeInDigits), which is the last three digits. It is appended first to tempStrBuilder before the backwards walk prepends pairs. The comments "subSt till last 3 digits" and "add the reminder to temp" are cryptic, and "reminder" is a typo. Renaming it to lastThreeDigits and rewriting both comments makes the grouping logic easier to follow.

This is purely a local rename. Each variable is confined to its function, so nothing else needs to change. I keep the substring bounds, the loop conditions and the append order exactly as they are. Any existing tests for changeDateFormat and formatWithCommas should pass unchanged. If coverage is thin, a test should pin the example in the comment: "2024-03-05" with "dd/MM/yyyy" gives "05/03/2024". It should also pin a grouped number, including a negative value.